Several view models publish LiveData updates through unclear one-letter calls such as `n(...)` and `o(...)`. That makes it hard to see what each update does or which thread it needs. Every one of these updates should read as an ordinary, explicit LiveData value set, with no change in behavior.

In `fetchLuxeDeliveryTimeSlots`, `timeSlotsLuxeDeliveryLiveData` is first cleared to null. Once the data manager returns its flow, each emission is published as a pair of `withStartingDateTime` and the slots. Both writes go through a call named `n`, and it is unclear what that name is. Related view models use `o` for the same job. Because the collection already runs inside `withContext(Dispatchers.Main)`, the plain synchronous `setValue` fits here. `postValue` would defer the write and could drop the emissions between the reset and later results, which would weaken the pairing of each result with its requested start.

The initial null reset probably runs on whatever dispatcher calls this suspend function. That needs a look, because `setValue` off the main thread throws. The same rename applies to the drop-off options, search location and dealer selection view models. A test should check that observers see null first and then each emitted pair, in order.